The offline-login failure toast in DSMLoginManager builds its message from two hardcoded numeric resource IDs that surround the match result. Raw IDs are fragile: any change to the resources can silently break the message. The text should come from named string resources.

In the offline-login branch of DSMLoginManager, when the failure is not the generic one, the toast joins mContext.getString(2131559424), then matchResult, then mContext.getString(2131559425). These literal integers are unreadable and tied to one particular build of the resource table. If resources are added or reordered, they can point at the wrong string or at nothing. The same cleanup is happening in the file-open, fingerprint, watermark and doc-info managers, which now use R.string names. I'll keep the prefix + matchResult + suffix concatenation and the generic dialog_offline_fail branch as they are. I'll only swap the two literals for R.string.dsm_offline_login_fail_prefix and R.string.dsm_offline_login_fail_suffix.

Those two entries need to exist in strings.xml, with the same text the old IDs resolved to, in every locale that has them. I should check whether this file already imports com.lantatro.dsmobile.R, since the other managers had to add that import. It probably does, because it already uses R.string.dialog_offline_fail. A test should confirm that the toast text for a non-generic failure still reads prefix, then matchResult, then suffix.